The chart screen's period selector (yearly, half-year, quarterly) calls every chart fragment through the same three method names, even though the four charts load their data differently: the profit trend line, the profit share pie, the temperature versus water/power chart, and the empty-room rate chart. The fragments now use their own period method names, so the screen must call each one by its name. Also, code outside the activity, such as the period picker or a test, needs to ask the activity to refresh the current chart for a period id, and today it cannot.

Right now refreshPage(id) is private. It reads the toolbar title and picks a fragment from fragmentMap by matching the title against markers: "收益走势图" for the line chart, "收益占比图" for the pie, "气温变化与水电使用动态关系图" for the water/power chart, and "空房率" for the empty-room chart. For the line and pie charts it also resets supportActionBar's title. Then it maps id 0, 1, 2 to showYearReport, showHalfYearReport and showQuarterReport on whichever fragment it picked. A title that matches none of these does nothing, and an id outside 0–2 falls through every when branch. I keep both of those as they are.

The fragments no longer share one set of method names. ChartLineFragment works in rolling month windows, so it gets showTwelveMonths, showSixMonths and showThreeMonths. ChartPieFragment gets showYear, showHalfYear and showQuarter. ChartAAWaterAndPowerFragment gets showFullYear, showHalfYear and showQuarter. ChartEmptyRoom gets loadFullYear, loadHalfYear and loadQuarter. I could have kept the old names as aliases inside each fragment, but that would only hide the difference between the charts. Calling the real names keeps the mapping easy to read. Those fragment methods still need to exist with these exact names. I also need to check that nothing else calls the old showYearReport family.

I drop the private modifier from refreshPage so that a picker callback, or a test, can drive it from outside the activity. A test should set each toolbar title and check that ids 0, 1 and 2 reach the matching period method on the right fragment. It should also check that an unknown title changes nothing and that the line and pie paths still update the action bar title.